The recommended-content screen in the mobile app still depends on the legacy selection view model, the old sport and team models, the old launch-activity base class and the old fragment-replace helper. The rest of the profile feature has moved to the newer team and sport models, the new adapters and the new layout bindings, so this screen no longer fits with them. Please move the screen onto the current shared pieces. Its visible behaviour should stay the same: followed competitions and teams are shown, selection changes refresh the right list, and pending deep links are still handled.

Today the fragment takes its activity-scoped view model as a `SelectionViewModel` and watches `selectionState`. `SelectionState.Teams` calls `viewModel.loadFavoriteTeamsIfSelected()`, `SelectionState.Sports` calls `viewModel.sportsUpdated()`, and a null state is ignored. In `onDestroyView` it clears its own view model through `clearState()` and the activity view model through `clearSelectionState()`, then drops the binding. The followed lists are built from `model.Sport` and `model.Team` and bound through `containerTeams`, `competitionsList` and `teamsList`. Deep links are handled only when the host is a `BaseLaunchActivity`. `navigateTo` passes `this` into `image2.replaceFragment`.

The surrounding code has already moved on. `ProfileSelection` now holds `Team2` and `Sport2`, and `FollowedTeamsAdapter` takes a `List<Team2>`. `ProfileContentBinding` now exposes `itemRv`, `tvContentProfileTitle` and `recyclerView`, and the screen's binding names its parts `llTeams`, `itemRvCompetitions` and `itemRvTeams`. This file still references the old types and names, so it no longer lines up with the code it is supposed to feed. I'll check that `SportAdapter` now takes `Sport2` as well, since `showFollowedSports` passes the list straight through.

One option is to keep the old model types here and convert at the boundary. That would mean a mapping layer whose only job is to preserve a dead type, so I'd rather switch the fragment fully. The activity view model becomes `MbSharedRecommendedContentViewModel`, with its `state` LiveData and `clearState()`. The new `SharedContentState` documents `FirstOption` as the followed teams and `SecondOption` as the followed sports. I map them one-for-one onto the existing calls, so the teams path still calls `loadFavoriteTeamsIfSelected` and the sports path still calls `sportsUpdated`. The early return on null stays, because clearing on view destroy must not trigger a reload.

The deep-link path moves from `BaseLaunchActivity` to `BaseActivity`. It also moves to the new accessors: the `pendingUri` property, `extractPath()` and `consumeDeeplink(activity)`. I still need to confirm those exist with the same meaning on `DeepLinkRegistry` and `MbDeepLinkHandler`. The order stays the same: any screen change runs first, then the link is consumed. The cast is the part I'm most careful about. If the activity hosting this fragment does not extend `BaseActivity`, the safe cast yields null and pending links are silently left unhandled, so that hierarchy needs a look. `app.ui.replaceFragment` is called without `this`, which suggests it is an extension on `Fragment` taking `position` and the target; I'll verify its signature.

The layout renames need care too. `hideTeamsContainer` must hide `llTeams` for the `None` case while leaving the competitions adapter as it is, and `showFollowedTeams` must make `llTeams` visible again. The `binding?.` calls have to keep doing nothing after `onDestroyView` nulls the binding. The comment in `handleSelectionState` that mentions the old clear method should name `clearState`, and the deep-link comment should name the new host class.

A test should pin down the state mapping. `FirstOption` should call only `loadFavoriteTeamsIfSelected`, `SecondOption` should call only `sportsUpdated`, and null should do nothing. It should also check that destroying the view clears both view models. On the UI side, a `Teams` selection should show the team container with a `FollowedTeamsAdapter`, and `None` should hide it. For deep links, a pending SPORTS path under a `BaseActivity` host should navigate to `MbSelectSportsFragment` and then consume the link exactly once.